Before each sign and hand-photo upload, the models clear leftover info, JSON and time files by building a raw File and calling delete() on it. This happens in several places and differs from the rest of the code. Stale-file cleanup should be done one consistent way across all these models.

In the car-loan respondent sign flow, the white placeholder is written to fingerPicturePath. Then three leftover files are removed with new File(path).delete(): the sign info file, the people-sign info JSON and the sign time file. After that, getCaseSignPictureInfo lists the directory. The boolean result of delete() is ignored, and the code reaches for java.io.File even though FileUtils already handles writing and existence checks. The same raw-delete pattern appears in the Affirm, Confirm and CarLoan hand-arbitrate and respondent-sign models, so I'm changing them together.

I'm switching each call to FileUtils.deleteFile and dropping the checkExist guard the CarLoan take-photo model puts around it. That assumes deleteFile does nothing when the file is missing, which I still need to confirm in FileUtils. A test should check that stale info and time files are gone before the listing, and that a first attempt with no leftover files still goes ahead. Once this is done, I should see whether the File import is still used anywhere.